Several fragments in the MPIN/OTP flows declare their error/success countdown timer property as `ErrorTimer`, with a leading capital. That goes against Kotlin naming conventions for properties. It reads like a type name, and it sits oddly next to sibling timers such as `timer`, `mpinTimer` and `submitTimer`. Lint and readers flag it. The property should follow lower-camel-case like the other timers in these fragments. Runtime behaviour must not change: the same countdowns, the same cancellation in the cleanup paths, and the same navigation when they finish.

In this fragment, the `ErrorTimer` property holds a `CountDownTimer`. One branch assigns it a 3000 ms countdown that shows "Resetting in 00: $strSec" and restarts the flow. Another branch assigns it a 5000 ms success countdown. The cleanup block cancels it alongside `timer`, `mpinTimer` and `submitTimer`. Nothing is wrong functionally; the issue is the property name alone. A capitalised property looks like a class reference, and it is inconsistent with every other timer field here.

The fix is a plain rename to `errorTimer` at the declaration, at both assignments, and at the cancel call. The same property name appears in the sibling fragments `ResetMpinOtpFragment`, `OtpFragment`, `MpinFragment` and `MpinSetupFragment`. I'll rename it in all of them at once so the convention stays uniform and nobody has to remember which fragment uses which spelling. In `MpinSetupFragment` a comment names the field. That comment needs updating too, or it will point at an identifier that no longer exists. I'm deliberately not touching anything beyond the name. That includes the timer durations, the tick formatting, and any questions about which cancel path stops which timer. Those belong in a separate change.

The properties are private, so no code outside each class can reference them. Still, I'd search the project for any remaining `ErrorTimer` to catch stray references, including comments. The compiler catches any missed code reference. A test doesn't add much beyond that. If one exists for these screens, it should confirm the failure path still navigates after its countdown and the cleanup still cancels the timer. In other words, the rename should be observably a no-op.